Charge amounts and increments that have a decimal part get cut down to whole numbers before they reach Mixpanel. A purchase of 10.5 is recorded as 10. Fractional amounts should go through trackCharge, trackChargeWithProperties and incrementBy unchanged, so revenue and counters come out right.

Right now the plugin reads "amount" with options.getInteger in incrementBy, trackCharge and trackChargeWithProperties. That truncates any fractional value from JavaScript, so a 10.5 charge turns into 10. Mixpanel's people API takes doubles for increment and trackCharge, so the narrowing happens only in our layer. I'll read the value with getDouble in all three places. Then whole numbers still work and fractions survive. I don't want to round or parse strings myself, because getDouble already handles both integer and decimal JSON. If a Double is null it can't be unboxed, so a missing amount probably still needs a look. Also, JsonUtils.alibabaObjectKeyValueToOrgJsonObject dereferences the properties value without a null check. trackChargeWithProperties calls it even when properties is left out, so it should return null in that case.

The test should pin fractional amounts: 10.5 through trackCharge and 5.25 with a coupon through trackChargeWithProperties. Both should show up in the engage payload as exactly those values. I also want a trackChargeWithProperties call of 2.5 with no properties, which covers the missing-properties path.